When code asks for a new scene, the game does not treat that scene as current until the next frame runs. Anything that reads the current scene, the last scene or the game state right after the request still sees the old values. Meanwhile, the frame loop's own moves (boot to the main menu, stage start to battle, scene 26 to the menu, a finished stage to scene 23) switch at once by a different route. A scene request should make the scene current immediately from any thread. Loading, battle teardown and scene messages should still happen on the next frame, the same way for every caller.

Today `changeScene` only stores `pendingScene`. The next frame picks it up and calls `enterScene`, and that is where `lastScene`, `currentScene` and `gameState` are set. `enterScene` also calls `endStage` when leaving a battle scene (4, 12 or 23) for a non-battle one, and on entering scene 2 it resets `menuSelection` and posts message 10. The frame switch dispatches on `currentScene`. Several branches, and the end-of-stage code, call `enterScene` directly instead of `changeScene`. So there are two paths. The external one lags a frame before the scene is visible. The internal one takes effect mid-frame. Callers that check `currentScene` right after asking, such as UI handlers or tests, see a stale value.

I want `changeScene` to update `lastScene`, `currentScene` and `gameState` at once and still queue the scene. The frame then needs its own record of which scene it has actually entered, kept in a separate field. The teardown check has to compare that entered scene with the incoming one, because `currentScene` already holds the new scene by the time the frame sees it. The switch should dispatch on the entered scene, so a scene's drawing and loading never run before its entry work. I turn the battle check into a small predicate so both sides of the comparison use it. Every internal `enterScene` call becomes `changeScene`, and `enterScene` goes away.

The cost is that entry work for scenes the frame starts itself now lands one frame later. After boot, the menu's message 10 is posted on the following frame, and leaving a battle runs `endStage` on the next frame too. Going from battle to 23 needs no teardown, since 23 counts as battle. If two requests arrive before one frame, only the last is entered. `lastScene` then reflects the middle request. The teardown test looks only at the entered scene and the final one, so a battle-to-menu-to-battle burst would probably not end the stage.

A test should confirm that the activity boots to scene 2 and that tapping start reaches 11. It should also confirm that selecting a map leads, after a couple of frames, to scene 4 with the map loaded and touches firing. That exercises the internal 3→4 move through the queued path.